The font preview preference in settings is written against unclear short names: a holder type called `B`, a bind method called `a`, view lookups through `holder.a(...)` and a field called `b_3`. These do not match the public androidx.preference API that the class already extends. That makes the code hard to read, and it may not bind or build reliably against the library. The preview should keep doing what it does now: show the chosen custom font, or the default typefaces, on the four sample text views. It should do so through the library's documented API.

Right now the class extends androidx's `Preference` but imports a type `b.q.B` for its holder. It overrides a method `a(B)` as the bind hook and fetches the four sample `TextView`s with `holder.a(R.id...)`. The background runnable `FontBackgroundPreview` gets its context from `holder.b_3`. It is unclear what these names are meant to mean. The override only works if `a(B)` really is the library's bind callback, and nothing in the names says so. The sibling preferences and the overview customization fragment have the same kind of short names, so the whole settings package needs to move together.

The fix is to use the real API. The holder becomes `PreferenceViewHolder`. The override becomes `onBindViewHolder`, still calling super first. Lookups go through `findViewById`, and the runnable reads `holder.itemView.getContext()`. With `@Override` on `onBindViewHolder`, the compiler confirms the hook really overrides the library method, so a bind that is never called cannot slip through. I could wrap the unclear names in small helpers, but that keeps the puzzle alive. Renaming at the call sites is simpler and matches how the other preference classes are being updated.

The behavior must stay the same. The holder is still stored in the field before the background task starts, because `FontBackgroundPreview` reads it. Typeface changes are still posted through `mHandler`, so the views are touched on the handler's thread. When a custom font is loaded, that one `Typeface` goes to all four views. Otherwise the views get `Typeface.DEFAULT`, italic, bold italic and bold, in that order. The field stays public with the new type. Any other code that reads `holder` from outside probably needs a look, so it expects `PreferenceViewHolder`.

A test should bind the preference to a holder inflated from its layout and check that the bind hook actually runs. In the default-font case, it should assert that each of the four views gets its expected style. In the custom-font case, it should assert that all four views share the same loaded typeface. It should also check that the runnable resolves a context from the holder's item view without error.